The work-order view model factory still takes the app's own Navigator2, while the surrounding presenters and session factories are moving to Circuit's Navigator. Because the navigator types no longer match, the factory can't be wired in with them. The factory should accept Circuit's navigator instead.

WorkOrderViewModelFactory is a function type from Navigator2 to Any. Its invoke casts component.activity to AdditionalLocationViewModel before it builds anything, and then builds the work-order presenter graph using the navigator it was given. Other callers in the same migration are moving to com.slack.circuit.runtime.Navigator. These include DynamicFormEffectHandler, TimelineSessionFactory, SessionFactory, ShowerPumpToggleCallback and WorkOrderUpdateHandler. Whatever passes a navigator into this factory will soon hold a Circuit Navigator, not a Navigator2. I could write an adapter that wraps one type in the other. That would only add an indirection layer that I would later have to remove. The cleaner fix is to switch the import and change the function type and the invoke parameter to Navigator. The construction logic stays as it is.

Several files import Navigator2 from different packages: navigation, presentermodels and app.navigation. So I need to check that every call site of this factory now passes Circuit's Navigator. I also need to check that the presenters it builds accept that type. A test should build the factory with an activity that is an AdditionalLocationViewModel, call it with a fake Circuit Navigator and assert that a presenter comes back. It should also pin down that a wrong activity type still throws ClassCastException.